Pressing Finish in the wizard closes the dialog and completes the wizard at once, before the last step has finished processing in the background. If that step fails, the error arrives after the dialog is gone. The wizard is reported as finished even though its work never completed. Cancelling during that final step does not stop completion either. Finish should wait for the last step to complete successfully and only then close the dialog and finish the wizard. On an error, the dialog should stay open and show the problem, and a cancelled run should not finish the wizard.

Right now the Finish handler calls process(), which only starts a Swing worker and returns. It then calls dispose() and wizardModel.finish() straight away. So the wizard completes while the worker is still running. When the worker's finished() callback later calls processingFinished, the dialog is already disposed, and an exception gets handed to handleProcessException on a panel nobody sees. The existing comment even admits that dispose and finish run directly after process returns.

The fix is to move the closing step into processingFinished. I'll add a private flag, finishAfterProcessing, set in the Finish handler just before process(). processingFinished copies the flag into a local and clears it first thing, so a later Next is never treated as a finish. Only on the success branch, after inputPanel.processingFinished(), it calls dispose() and wizardModel.finish() and returns. It must not go on to reload the panel. On the exception path the dialog stays open and the flag is already cleared.

Cancel is the other edge case. processingInterrupted interrupts the worker and sets workerRunning to false, but the worker's finished() callback may still fire. So it now calls processingFinished only when workerRunning is true and worker is still that same instance. A stale or interrupted worker then can't finish the wizard or overwrite a newer run's state. processingInterrupted also clears the flag. The same change belongs in the other WizardDialog variant.

Tests should check four things:
- finish() is not called until the worker completes.
- An exception result leaves the dialog open without calling finish.
- Cancelling mid-finish never calls finish.
- A plain Next after a failed Finish advances normally.